Two problems in the attribute handling of BusObj. First, the blank check on an attribute treats a value as blank only when it is the very same interned empty string, so an empty string built at runtime is reported as not blank. Second, setWithCreate with a null value stores the null and then still throws an AttributeException. Any empty string should count as blank, and a null set should succeed quietly.

The type-1 blank test in the attribute check returns theValue == "". That compares references, so only an interned empty literal matches. An empty string built at runtime, for example from a substring, concatenation or new String(), counts as not blank even though its content is empty. I compare by content with "".equals(theValue). I put the literal first so a null theValue gives false and does not throw. That keeps null as "not blank" for type 1, because null stays the job of type 0. The comment describing the old reference behaviour has to change to match.

In setWithCreate(String, Object), a null attrValue is passed to _setAttributeWithCreate. Control then drops into the instanceof chain, no branch matches null, and the final else throws after the null has already been stored. I wrap the null case in braces and return right after the store. The comment on the final else must stop listing null. Tests should check three things: a non-interned empty string counts as blank, a null value is not blank under type 1, and setWithCreate(name, null) stores null without throwing. An unsupported type such as Integer should still throw.